The coroutine job that reports ad info after a successful native ad load is hard to read and review. Its constructor takes a timestamp under a meaningless parameter name. Its `create` method copies fields into throwaway locals for no reason. `invokeSuspend` declares a suspension-marker variable it never uses and calls the result of `createAdInfo` by an awkward generated-looking name. I want this class cleaned up to match the naming tidy-up going on across the loader continuations and listeners. Behaviour must stay exactly the same: same callback, same arguments, same exceptions.

Today `AdInfoReportJob` stores a listener, a `NativeAdLoader`, a `Bid` and a timestamp. The constructor parameter for the timestamp is `j`. `create` reads `bidItem` and `timestampMs` into locals `bid` and `j` and then builds a fresh job from them. `invokeSuspend` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads, since the block never suspends. It then calls `ResultKt.throwOnFailure`, builds a `MolocoAd` via `MolocoAdKt.createAdInfo` with the boxed price and creative id, casts the listener to `InternalAdLoadListener`, calls `onAdLoadSuccess`, and returns `Unit.INSTANCE`. The only problem is readability. The dead local also forces a `CoroutineSingletons` import that serves no purpose here.

I plan to do several things. Rename `j` to `timestampMs`. Pass the fields straight into the constructor in `create`. Rename the `MolocoAd` local to `adInfo`. Drop the unused marker local and its import. I could have kept the locals in `create` and just renamed them, but they add nothing; reading the fields inline produces the same call. I won't touch the throw-first ordering, the `new Float` boxing, the unchecked `ext` dereference or the `InternalAdLoadListener` cast. Those are observable behaviour, and this pass is meant to be rename-only. The same approach applies to the sibling continuations, such as the prepare, create, resolve and load-result wrappers, and to `AuctionPriceReplacer` and the Unity listener, which get the same kind of renames. I should check that no other code references the removed import or the old names, though locals and parameter names shouldn't leak out.

A test should confirm that `create` produces a job carrying the same listener, loader, bid and timestamp. It should also confirm that `invokeSuspend` with a success value calls `onAdLoadSuccess` exactly once, with an ad built from the loader's ad unit id, the bid price and the creative id, plus the original timestamp and `bid.ext.responseExt`, and returns `Unit`. Finally, it should check that a failure result is rethrown before the listener is touched.